When a workflow task of kind 0 or kind 1 restarts its screen, there is nothing in the AI settings screens that accepts the arguments it passes, so those screens cannot be brought back. An open creative-studio session should reappear as the studio pages of the session's organisation, with back leaving the studio. A capacity queue entry should reappear as a card with its texts, the entry's surname and people, and two actions: one that carries out the request and one that dismisses it. Without these, restored workflows break.

The AI settings screens object already holds thin wrappers that take callbacks and a composer and run a body through callComposable, for example the creation dialogs' confirm. WorkflowTask restarts screens by calling entry points with its stored fields, but kinds 0 and 1 have no matching entries here. I'm adding two, following the existing pattern: @JvmStatic, unused parameters suppressed, and the body wrapped in callComposable(composer).

For the studio session, I reuse CreativeStudioPages with the application, identity.organization.id and false, and route its back callback to onBack.a(). The title, subtitle, description, productId and onSaved parameters are accepted but not read. This is a guess about what the screen needs, and I say so in the doc comment rather than inventing behaviour for them. For the queue entry, I build a CreationCard. It shows the title, the subtitle, a line with entry.surname and entry.people, and the description. 'Provést' calls onResult.invoke(request) and then onDone.a(). 'Zrušit' calls only onDismiss.a(). The request is nullable and is handed on unchanged. I don't check for null here, because the receiver decides what a missing request means.

The same restart work also needs a dispatcher dialog for kind 2, a gallery item details overload for kind 4, and kind 3's SearchScreen call switching to ArchiveFilter and plain Kotlin function types. Those live elsewhere. A test should pin down four things. 'Provést' calls onResult with the exact request before onDone, and never calls onDismiss. 'Zrušit' calls only onDismiss. The studio's back reaches onBack. The organisation id passed into CreativeStudioPages is the identity's.